The data reload started from DataLoadingActivity subscribes on a scheduler reached through the static ISchedulerProvider.background field. The reload should run on RxJava's standard I/O scheduler directly, so this screen no longer depends on that shared static provider and its background work lands on the usual I/O pool.

Right now the activity fires appUpdateChecker.check() and apiService.reload() without keeping either subscription, and it moves the reload off the main thread with subscribeOn(ISchedulerProvider.background). That static field ties the activity to the provider class. The reload is probably network and disk work, so Schedulers.io() is the natural choice. I am using it directly rather than injecting a scheduler, because this activity already builds its calls inline and does not take a scheduler from anywhere else. I swap the import for io.reactivex.schedulers.Schedulers. The fire-and-forget behaviour and the comment that stopping the activity does not cancel the reload both stay true.

Other places that reference ISchedulerProvider.background still need a look; they may be switching at the same time. The provider should only be removed once nothing else uses it. A test can check that reload still runs off the main thread. It cannot swap the scheduler through the provider any more, so it needs RxJavaPlugins.setIoSchedulerHandler instead.